The Execution Machine picks a target (a player or a looter) but never closes in on it. It stays where it spawned and only shoots at whatever wanders within range. It should walk toward its current target so it can engage enemies that are farther away.

In the goal registration, a MoveTowardsTargetGoal with speed 0.5D and max distance 1.5F is added to field_70715_bh. That selector also holds NearestAttackableTargetGoal and HurtByTargetGoal, so it is the targeting selector. A movement goal registered there is probably never run as a behaviour, which is why the machine acquires a target and then does not approach it. The fix is to register it on field_70714_bg, the goal selector that already holds the RangedAttackGoal, and keep priority 3 and the same arguments. I don't touch the speed or range values, because the issue is where the goal is registered, not how it is tuned.

Edge case: RangedAttackGoal runs at priority 1 with move speed 0, which the comment says is meant to keep the machine in place while shooting. Depending on mutex flags, the higher-priority ranged goal probably pre-empts the move goal while it is firing. I still need to confirm the two don't fight over movement. A test should spawn the machine with a player just beyond 12 blocks and check that it moves closer and then fires.